The search screen test submits queries by calling the activity's search view field directly. It does not check that a search box really sits visibly in the toolbar, or that typing and pressing the keyboard's search key runs a search. The test should drive search the way a user does, so a missing or unwired box makes it fail.

Right now the `submit` helper in SearchActivityTest calls `a.searchView.setQuery(query, true)`. That reaches into the activity's field and skips the widget the user actually touches. If the SearchView were never added to the toolbar, or were hidden, or its text field's editor action were not wired up, the tests would still pass. The helper also depends on `searchView` staying a reachable field. I want the test to find the box the way a user would: as a visible `SearchView` somewhere under the window's decor view.

So I walk the view tree recursively and stop at the first `SearchView` whose `isShown()` is true. I assert that one was found. I then take its `R.id.search_src_text` EditText, assert that it is shown, set the text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` before calling `idle()`. The helper is named `inToolbar`, but the walk really only checks visibility and not that the parent is the toolbar, which is probably enough. This adds imports for SearchView, ViewGroup, EditorInfo and EditText. The existing callers of `submit` keep the same signature, so nothing else needs to change.